The PSI element classes, ReturnElement among them, still implement per-element interfaces from the lang.psi package such as PsiReturnElement. We want them to implement the shared interfaces in the psi package, so the element hierarchy lives in one place and the lang.psi interfaces stop being needed.

Right now ReturnElement extends IedisPsiElement and implements PsiReturnElement from com.midalia.widget.iedis2.lang.psi. It is one of many sibling classes that each pair with their own lang.psi interface. The same migration is happening to ModifierMark, ValueBlock, ValueList, ReturnSpec, Clause, ElseClause, ArgumentList and others, which move onto psi-package interfaces like PsiOptionalB and PsiListOwnerD. For ReturnElement the matching target is PsiOptionalBodyO. I am only swapping the import and the implements clause. The constructor and the rest of the class stay as they are. I am not changing the superclass, because IedisPsiElement still supplies the base behaviour.

The main risk is the contract. PsiOptionalBodyO has to declare the methods ReturnElement already overrides, or its @Override annotations and nullability will no longer line up, so I need to check it. I also need to find callers that cast to or check PsiReturnElement, since they have to move to the new type before the old interface can be deleted. A compile of the module, plus a parser test that checks a return statement still produces a ReturnElement that is an instance of PsiOptionalBodyO, would pin this down.